When an item goes into the SIR storage grid, it is stacked onto any slot that holds the same item type, even if that slot's data differs. A coordinate-bound SICS can merge into a blank one, and its stored coordinates are lost. Items should only stack when their components also match.

Right now `saveStack` walks the slots below `TOOL_SLOT`. For the first non-empty stack whose `getItem()` equals the incoming one and whose count is under `getMaxStackSize()`, it bumps the count by one. Only then does it fall back to the first empty slot. The match compares only the item, so any per-stack data on `send` is dropped silently. That is what happens when a SICS carrying a position and dimension lands on a plain SICS. The fix is to compare with `ItemStack.isSameItemSameComponents` rather than adding checks for particular components. That covers any component-bearing item, not just the coordinate storage. The count and max-size guard stays as it is, and so does the empty-slot fallback.

The test should set up a plain SICS in one slot and an empty slot after it. Saving a bound SICS must return true and leave the plain stack at count 1. The empty slot must end up holding an item whose properties read back as the bound values. The test should then restore those slots so the later assertions are unaffected. I'll also update the javadoc to say that components must match.